The piston sealing screen hard-codes its valid bore range, 8.0 to 700.0 mm, as bare numbers in several places. They appear in the out-of-range message (both in mm and after inch conversion) and in the closest-bore search loop. If the range ever changes, every copy has to be found and edited by hand. Missing one would make the dialog disagree with the search. The bore limits should be defined once, next to the piston data, so the message and the search always share the same bounds.

Right now PistonSealingFragment uses the literals 8.0 and 700.0 in two places. The first is the out-of-range dialog. In mm mode it shows the limits truncated to ints with Double.valueOf(...).intValue(). In inch mode it divides them by App.INCH_TO_MM_FACTOR and rounds with Utils.getRoundedString at getScale(). The second is the outward search that steps lookdown down and lookup up by OFFSET. There the while condition and the two inner guards compare against the same 8.0 and 700.0. That makes eight separate copies of two numbers, and the comments point out that they must agree.

I want the piston model to own these bounds, as Piston.BORE_MIN and Piston.BORE_MAX. The fragment already asks Piston for data through Piston.getCS, so the limits belong with it. A private constant inside the fragment would be smaller, but it keeps the range out of the model. It would also clash with the sibling screens, which get the same treatment: Rod.ROD_MIN and ROD_MAX, and Face.GROOVE_ID_MIN and GROOVE_ID_MAX. The constants must be doubles with exactly the old values. Then the intValue() display, the inch conversion and the inclusive >= and <= comparisons all behave exactly as before. Keeping the loop inclusive at both ends matters, because bores of exactly 8.0 and 700.0 must still be searched. The loop must also still terminate when neither side finds a match.

Both constants need to be declared in Piston, probably as public static final double. A test should check a few things. The dialog should still show 8 and 700 in mm, and the converted, rounded inch values. The search should still consider a bore equal to either bound. An input with no matching O-ring anywhere should still leave the loop.